Adding a refund account can fail silently or end up in a broken state. If the screen's initial card-info load does not succeed, the page shows no error. A failed bank lookup leaves the bank name and number from an earlier lookup in place, and the form can still be submitted with no bank found. After a failed submit, the confirm button stays disabled, so the user must leave the screen to try again. The screen should show a clear error when loading fails and refuse to submit without a found bank. After any failed submit, the user should be able to retry.

Three failure paths are mishandled on this screen. In the callback that fills the card details, the branch that writes the masked ID number has no alternative. When that outer condition is not met, nothing happens and the user looks at an empty form with no explanation. The screen already has a progressLayout. The simplest consistent fix is an else branch that calls showDefaultError(true), so the failure looks like other load errors. I am inferring that the outer condition is the success check, which is how the surrounding code reads. I still need to confirm what the true flag controls in showDefaultError.

In handleBankInfo, code 0 stores bankName and bankNumber, and code 50268 only paints the "未查询到此卡号的银行信息" message in red. Nothing clears the stored values. If a user looks up one card, then edits the number to one the service doesn't know, the old bankName and bankNumber survive. The submit then sends data that no longer matches the card. I will null both fields in the 50268 branch. Other non-zero codes keep their current "change nothing" behaviour, and I'll update the comment so it says exactly that.

The next_button handler checks only the branch text and the card number. A user can therefore submit before any lookup has succeeded, or after one that failed. I'm adding a third check on bankName that shows the same not-found toast and breaks out. I check bankName rather than bankNumber because bankName is what a successful lookup is judged by in handleBankInfo, and it is now cleared on 50268. One edge case is a code-0 response with an empty bank name. The guard blocks that case too, which seems right, since no bank was really identified.

In notifyActivityFinished, nextButton is disabled before the request so double taps can't submit twice, but nothing turns it back on. The non-zero branch of handleSubmitResult and any transport error leave the user stuck. Removing the disable would bring back duplicate submissions, so I'll keep it. I'll re-enable the button on the non-zero branch and override onError in the callback to re-enable it and pass the error to ErrorHandler.showError. I need to check that the callback base class declares onError with the (Throwable, int, String) signature and that its default behaviour is what showError reproduces. Otherwise the override may drop or duplicate the error display. On success the button stays disabled, which is fine because the success view is shown.

Tests should cover several cases. A 50268 response after a successful lookup must leave bankName and bankNumber null and block submission with the toast. A failed or unreachable submit must leave nextButton enabled and show the error. A successful submit must leave nextButton disabled. The failing initial load must show the default error state on progressLayout.